The home screen's TV lists do not come back ordered by first air date, newest first, because the sort parameter sent to the discover service is malformed. The Upcoming list in particular should put the latest-airing show first. Rows without a poster should also stop showing a recycled row's old image.

Three discover URLs in MovieHome build the query with a stray "+" after "sort_by=first_air_date.desc": the recent-air-date list, the similar-data request and Upcoming. In a query string that "+" probably decodes to a trailing space. The service then likely doesn't recognise the sort value and falls back to its default ordering, probably popularity. I'd rather fix the parameter in all three places than sort the results on the client, because the server-side order also decides which shows make up page 1. Separately, onBindViewHolder loads a poster only when getPosterPath() is non-null. A recycled row with no poster path therefore keeps the previous image, so I'll clear the image view in that case.

The test should pin down Upcoming's order. In the fixture, shows 10 to 14 air later, and "Show 14" airs last but is the least popular. It should come first only if first_air_date.desc is honoured. A popularity fallback would not put it first.